The horizontal card view holder still resolves its card colour through the old ColorUtils helper, while other screens have moved to the shared color utility in app.ui4. It should use the same helper, so that colour parsing and fallback stay consistent across the app.

Right now HorizontalCardViewHolder sets binding.cardColor by calling ColorUtils.getColorOrDefault with the navigation model's optional style background colour and the theme's backgroundColor as the fallback. The bar chart presenter and the choice selection fragment are moving to ColorUtils2 for parsing and alpha handling. If this holder keeps the old helper, app.util.ColorUtils stays alive for one caller, and colour parsing could drift between screens. ColorUtils2.parseColorOrDefault fits here: it takes the same nullable colour string and a default, and it is the call the bar chart presenter now uses for category colours. So the swap is a one-line replacement plus the import change. Nothing else in the holder has to change.

The edge cases are a null style, a null backgroundColor, and a malformed colour string. In every case the card should fall back to themeColors.backgroundColor. I still need to check that parseColorOrDefault treats all three the way getColorOrDefault did. A test should pin down valid hex input, null, and garbage input, with the theme background returned in the last two.